On the house list, the 订阅 (subscribe) button reads "订阅" even when the logged-in user already holds a subscription for exactly that search. For example, a Melbourne search the user has just subscribed to still offers "订阅" when they come back to it. The button should read "已订阅" for a search the user already holds, so they are not invited to save the same search twice and the page reflects what they have. The subscription test's comment should also record that the subscribed pick includes 独栋别墅 as a house type.

As it stands, HouseListActivity shows the txt_dingyue label as "订阅" for every search. Tapping it submits a subscription, but nothing about the page probably changes afterwards, and on a later visit the label is still "订阅". The page probably never compares the current search criteria (city_id, country_id and whatever other picks the intent carries) against the user's existing subscriptions. To fix this, the list screen has to learn whether the logged-in user already holds a subscription whose criteria match the current search. I'll probably get that from the subscription list the app already fetches for MySubscriptionsActivity, rather than adding a new query, though I still need to check how that data is fetched and what shape it comes in. If a match is found, the label becomes "已订阅".

Matching has to use the same criteria the subscription stores. A subscription for Melbourne must not mark a Sydney or London search as saved. Leaving a field out of the search should also probably not count as a match for a subscription that sets it.

The app keeps pages it has read for 30 s. If I reopen the list in the same session, it could serve the stale subscriptions page and still say "订阅". So the test logs in again with FindHouseTest.login() before reopening the list. The new test aSavedSearchIsNotOfferedAgain pins down the whole flow: log in, open the Melbourne search (city_id "2", country_id "1"), check the label reads "订阅", tap it, start a new session, reopen the same search, and expect "已订阅". The test needs an Intent import. I'll also update the existing comment so it names 独栋别墅 among the picks, which probably matches the fixture data.